The report-claim screen's Compose code does not line up with the real Compose and Kotlin APIs. Many locals are typed with names like ComposeNodeKey, KeyHashApplier, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy and MutableState2, and nodes are created through LayoutNode.m0. EmptyList is used without being imported. As a result the file is hard to build against the Compose libraries the project depends on, and hard to read for anyone who knows Compose. I want it to use the standard Compose and Kotlin types while rendering exactly as it does now.

The screen's composables (ClaimForm, BulletSection, the option rows, the dialog host and the rest) follow the usual inline-layout sequence. Each one builds a measure policy from RowLayout, ColumnLayout or BoxLayout. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier and calls startNode. It then either creates a node or reuses one, and calls ComposeUpdater.set with setMeasurePolicy, setLocals, setKeyHash and setModifier, with ComposeUpdater.init for applyKeyHash. The logic is fine. The problem is the declared types around it. The setter keys are typed ComposeNodeKey and KeyHashApplier, the policies have a separate type per layout, the remembered states are cast to MutableState2, and the node factory comes from LayoutNode.m0. The meaning of those names is unclear, and they probably do not resolve against the androidx.compose and kotlin libraries this file already imports from.

The fix is to declare each local with the type the real API exposes. The updater keys are two-argument setters and the key-hash applier is a one-argument callback, so they become Function2 and Function1. Every layout helper hands back something used only as a MeasurePolicy, so row, column and box policies all become MeasurePolicy. I will not invent three wrappers for them. The remembered holders from CommonUtils.wrapValue and the result of StateCollect.collectAsState become MutableState, and the casts change with them. The node constructor is ComposeUiNode.Companion.getConstructor(), both where it is stored in nodeFactory and where it is passed straight to createNode. The WeightModifier local becomes plain Modifier, since it is only ever used as a modifier. EmptyList.INSTANCE is already used for the errors state, so it needs the kotlin.collections import.

I am changing only the declarations and imports, not the call sequence. Rewriting these blocks as ordinary Row, Column and Box calls would read better. But that would change the group structure and the $dirty/changed bit handling that the comments describe: the 3-bit parameter slots, the 0x1c00 color slot passed through to IconView.draw, and the 2|16 = 18 skip check in BulletSection. I want the emitted slot table to stay identical. Changing only the declared types gives that.

There are some edge cases. nodeFactory keeps its NodeFactory declaration, so I still need to check that getConstructor's return type can be assigned to it and accepted by createNode. WeightModifier has to actually be a Modifier, or the widening will not compile. The MutableState casts only hold if wrapValue really produces that interface. The targetState read of getValue() into CardHost is the same either way. ComposeUpdater.set and init must accept Function2 and Function1 parameters, which ComposeKeys must also expose. That means ComposeKeys is probably being retyped alongside this file.

The same cleanup is needed in the sibling renderers. The chat card renderer, the content utilities and the album card use the same patterns, and they need the same imports and the same retyping so the whole module agrees on one set of types. Where a shared helper's signature changes, every caller has to follow.

For testing, the first check is that the module compiles against the Compose dependencies. Beyond that, a UI test of the claim screen should confirm that the role chips, the kind list, the bullet sections and the block-confirm dialog render and respond as before. Recomposition should still skip when inputs are unchanged. Closing the dialog should still discard its remembered form state, so that reopening it starts fresh.